After a successful IM connect, the token is saved under a preference key that nothing reads back. Every app start therefore asks the server for a new IM token instead of reusing the one it already has. The token should be kept under the key that is read on start, so the next start connects with it. A test should cover fetching the token, connecting and keeping it.

In the connect callback, `onSuccess` writes `handler.service.token` into prefs under "mytoken" and then stops the service. Going by the task, the start-up path looks for the token under "token". So a good connect never becomes a cached token, and the server is asked again each time. The smallest fix is to write under "token" in `onSuccess`. I won't add a second key or make the reader check both. I'll keep the write inside the success callback so a token that failed to connect is never stored. I'll also update the comment there. Other readers or writers of "mytoken" probably exist elsewhere, and I need to search for them so they can move to "token" too.

For the test, I'll register a fresh number against the test server. Then I'll start `TokenService` with the "com.torbebex.diabetes.get_token" intent through Robolectric. Because the fetch and connect run asynchronously, I'll use `TestSupport.await` until `preferences.getString("token")` starts with `AppConstants.currentMid` followed by ":". That pins down the key and shows the token belongs to the logged-in user. Finally I'll assert `RongIM.getInstance()` is not null, which shows the IM client was set up. This depends on the test server issuing tokens in that prefixed form. I'll check that and add it to the test server if it's missing.